The adviser chat job test works, but it is harder to read than it should be. Some imports are out of order. One assertion import is probably unused. The code spells out `android.app.Activity` in full in places. Some checks are written awkwardly: a negated `assertTrue`, and comparing against null with `assertEquals`. There is also a wait whose condition is always true, which looks like leftover noise. I want the test tidied so each check states its intent directly and failure messages are clearer. Behaviour must not change: every scenario should still exercise the same flows and assertions.

The test class drives several chat scenarios through Robolectric. One helper, `tool`, taps an input-bar tool and builds the activity it starts. Another, `backTo`, restarts the conversation and delivers a cancelled result. Both write `android.app.Activity` out in full, once as the generic bound and once for `RESULT_CANCELED`. Adding a plain import of `android.app.Activity` lets both read as `Activity`. That import does not collide with anything in the import list I'm touching. The bare name could still be shadowed by a nested type or another `Activity` elsewhere in the file, so I'll confirm with a compile.

The assertions are the main readability issue. `assertTrue(!hand.isFinishing())` checks that the hand-over screen stays open after sending to a non-existent adviser. If it fails, it reports a generic failure rather than saying the value was unexpectedly true. `assertFalse` says what is meant. Likewise, `assertEquals(null, intent.getStringExtra("conversationId"))` becomes `assertNull`, which states that the intent for the complaint entry carries no conversation id. Both need static imports. `assertNotNull` is in the static imports but probably has no remaining use in the class. I'll drop it, and the compiler will tell me if some other test still relies on it.

The call `AppRun.waitFor(() -> true)` right after `login(newPhone())` has a condition that is satisfied immediately. I expect it to return at once, which makes it dead weight. I still need to check how `waitFor` is implemented. If it idles the main looper or runs pending background work before testing the condition, removing it could change timing. In that case the next click on `R.id.msfzx` might run before login state settles. If `waitFor` only loops on the predicate, removal is safe. If it does idle first, the honest fix is a wait on a real condition, not a `true` placeholder. I'll run the test after removing it to see whether it stays stable.

The import reordering puts `JSONObject` next to `JSON` with `SharePreUtil` after them. It also moves `ShadowToast` after `ShadowDialog`, so the groups sort alphabetically. That is cosmetic and should not interact with anything.

No production code changes, and nothing outside this file should need touching. The test should pin down exactly what it did before. Sending to "no-such-adviser" must toast "该客户未绑定" and leave the screen open. The transfer list's second row must still show "刘顾问". The complaint entry's intent must have no conversation id. The tool helpers must still resolve the expected activity class by name. Success means the whole class passes unchanged in outcome, with the tidier assertions stating each check's intent more directly.